The My Favourites tabs (articles and events) and the community notifications list build their adapters without saying which screen they belong to. So when a user taps an item, there is no way to record where they came from. The item models also use a generic nested name that says nothing about which list they serve. The adapters and models are being reworked across the app, so this fragment has to keep working with them. Both tabs should still render, and long-press delete should still remove the right article or event from the user's favourites.

Today the fragment keeps one adapter per tab. On tab 0 it creates a `UserMyFavouriteAdapter` over `articleItems`. On tab 1 it creates a `UserMyFavouriteEventAdapter` over `eventItems`. Both adapters get only the context and the list. The lists are typed with the generic nested `Item` classes of `UserMyFavouriteModel` and `UserMyFavouriteEventModel`. Long-press deletion asks the adapter for `getContextMenuPosition()` and subtracts one for the XRecyclerView header row. It reads `getAid()` from an article to post as "aid", and `getItemId()` from an event to send as "itemid" with type 4.

The need comes from the adapter and model rework elsewhere in the project. The article adapter now goes by `UserMyFavouriteAricleAdapter`; that spelling is unclear, but it is the class name I have to reference. Its constructor takes a referer string as a third argument, and the event adapter gains the same argument. The nested item classes become `UserMyFavouriteItem` and `UserMyFavouriteEventItem`. Their accessors for the ids are `getArticleId()` and `getEId()`. The adapters expose the pressed row through `getLongPressPosition()`. The notifications activity goes through the same change: it switches to `BBSMessageAdapter` with `BBSMessageModel.BBSMessageItem` and passes a fixed label for its screen. The referer probably feeds analytics, since that activity already imports MobclickAgent.

For the referer value here I want `getReferer()` rather than a hard-coded string like the one the notifications activity uses. This fragment is a pager page, and the screen hosting it is better placed to say where the user arrived from. I need to confirm that `getReferer()` exists on `BaseFragment`, or wherever it resolves, and that it returns something sensible when no referer was set. Passing the same value to both adapters keeps the two tabs consistent.

Everything else stays structurally the same. The adapters are still created only for the matching `tabIndex`. `appendArticles` and `appendEvents` still clear on overwrite and append the model's items. The header offset of one on the long-pressed position is unchanged; the comment still says position 1 maps to index 0. Article deletion still posts to `FAV_ART_API` through `ApiRequest`. Event deletion still goes through the delete-favourite API with type 4. The only substantive difference in the requests is which accessor supplies the id. I should check that `getEId()` carries the id the server expects under "itemid", not just that the code compiles. The `articleApi` field is already typed as `MyFavouriteArticleApi`. That wrapper and its event counterpart hand back an empty model on failure, so the append paths should cope with an empty or null item list. That still needs a look in the model.

Beyond this fragment, every other user of the old adapter, nested item names, `getContextMenuPosition`, `getAid` or `getItemId` on these models has to move over at the same time. Otherwise the build breaks. I will search for remaining references before finishing.

A test should pin down a few behaviours. Each tab constructs its adapter with the fragment's referer. A long press on adapter position n targets list index n−1. Deleting an article sends "aid" equal to that item's article id. Deleting an event sends type 4 and "itemid" equal to that item's event id. Loading with overwrite replaces the list, and loading without it appends.